The paging source that turns kanji_card_vocabulary rows into combined results still refers to the old model types, the old DAO class name and the old relation-loading method names. Those types and the DAO members have since been moved or renamed, so this query class no longer lines up with the rest of the data layer and probably does not build. Update it to use the current names while keeping its behaviour exactly the same. Each row should still produce one result holding the link entity, its kanji card and its vocabulary. A card or vocabulary that cannot be found should still come back as null.

FenleTiaQuery extends LimitOffsetPagingSource and overrides a single row-conversion method, currently named d. That method gets the column indexes and walks the cursor once, putting every kanji_card_uuid and vocabulary_uuid into two ArrayMaps with null values. It then rewinds with moveToPosition(-1) and asks the DAO to fill both maps through its relation loaders. On a second pass it builds a KanjiCardVocabulary entity from each row, looks up the kanji card and the vocabulary by uuid with getOrDefault, wraps all three in a KanjiCardVocabularyWithRelations, and adds it to a list sized to c.getCount().

This is a naming problem, not a logic bug. The imports point at the entity and relation packages, and the DAO field and constructor take FenleTiaDao_Impl. The code calls __fetchRelationshipFenleTia and __fetchRelationshipVocabulary. In the updated data layer the link entity is KanjiVocabularyRelationEntity in app.data.model, and the combined result is KanjiWithVocabularyRelation in app.study.model. The relation types are FenleTiaWithChildren and VocabularyWithContent. The DAO is FenleTiaDaoImpl, and its loaders are _fetchRelationFenleTiaAsFenleTiaWithChildren and _fetchRelationVocabularyAsVocabulary. The overridden method also has to be convertRows so it still matches what the paging base class expects. I should check that base-class signature directly rather than assume it.

I could keep the old names alive with thin adapter classes or forwarding methods on the DAO, but that leaves two vocabularies for the same thing. I think the cleaner fix is to rename consistently in this class and in its siblings. The constructor parameter is still called fenleTiaDao_Impl. It is only a local name, so I can leave it alone to keep the edit focused. The KanjiVocabularyRelationEntity constructor takes the same seven arguments in the same order: row id, the two uuids, index from backend, priority, created and updated. I need to confirm the new entity really declares that parameter order, because a swap between the two uuid strings or the long fields would still compile.

The behaviour must not drift. A missing kanji card or vocabulary still yields null in the result, and the row is still added, as the existing comment says. Both maps must be fully populated before the second pass starts, because that pass only reads them. The rewind must stay between the two passes. Duplicate uuids across rows simply collapse into one map key, so the loaders still receive each uuid once.

Other places need the same treatment. FenleTiaListQuery has the identical two-pass shape and needs the same type, DAO and method renames. VocabularyQuery moves to VocabularyIndex and VocabularyIndexWithContentRelation, with VocabularyDaoImpl and its fillVocabularies loader. KanjiRelationCursorMapper also renames its override and switches its DAO type. I should also search for remaining uses of KanjiCardVocabularyWithRelations and the old DAO name in callers, such as the DAO method that constructs this paging source.

A test should load a small table through this paging source and check three things. The result count and order should match the cursor rows. Each item should carry the correct entity fields, especially the two uuids, which must not be swapped. A row whose kanji_card_uuid or vocabulary_uuid has no match should produce an item with a null card or vocabulary rather than being dropped. A second case with several rows sharing one kanji card should show that they all receive the same loaded object.